Several small methods in the trading and market-data code put a call's result into a local variable and return that variable on the very next line. The extra names add noise without adding meaning. These methods should return the result directly, and behaviour should stay exactly as it is now.

In StockDataManager, the HQName lookup parses the market info into a JSONObject, stores getAsString("HQName") in a local variable called name, and then returns it. getTradeVolume does the same thing: it puts getTradeMSSL(tradeCode, tradeMarket) into mssl and returns mssl. The same pattern shows up elsewhere, for example in the Request_DRWT and Request_DRCJ wrappers in the trade fragments and in the PbSTD.IntToString result in the option position adapter. I'm inlining each of these returns. I'm not moving the lookups into shared helpers, because that would change how the code is structured, and all I want here is a cleanup with no change in behaviour.

Evaluation order and the types returned stay the same. The hqItem local is still needed because it is dereferenced. A null parse result still fails in the same place as before, so I'm leaving that as it is. This change doesn't call for new tests. Existing behaviour should be confirmed simply by the project compiling and the current screens still returning the same names, volumes and request ids.